When a pie chart has several small slices, they are raised to the minimum size. The shortfall is then taken evenly from every larger slice, so a slice just above the minimum can be pushed below it or distorted. Larger slices should give up space in proportion to how far they exceed the minimum, so every slice stays readable.

Right now PieChartDrawer raises every angle below 28 to 28 and adds up the difference as `deficit`. It then takes `deficit / sizeOfCBigAngles` off each angle above 28. That even split ignores how much room each large slice has. Take one slice of 30 next to one of 300: both lose the same amount. If that amount is more than 2, the 30 slice drops below 28, and the minimum we just enforced is broken. I want each large angle to give back a share of the deficit in proportion to its excess over 28. So I sum `largeExcess` over the large angles and subtract `deficit * (res - 28) / largeExcess`.

The total removed is still exactly `deficit`, so the sum stays 360. The comment's example still holds: 10 and 350 become 28 and 332. Dividing by zero can't happen, because the subtraction only runs for angles above 28, and any such angle makes `largeExcess` positive. An angle of exactly 28 is still left as it is. Tests should check that the sum stays 360 and that the comment's example still gives 28 and 332. They should also check a case with one barely-large slice, where every slice must come out at 28 or more as long as the total excess covers the deficit.